The storage list misbehaves when more than one USB drive is attached. When it refreshes USB status, it tries to clear out the old USB rows before adding fresh ones. With two or more devices it either picks the wrong row or runs past the end of the list and crashes. Refreshing should drop exactly the stale USB entries, whatever the device count. The storage screen must also keep working now that the shared event-bus and click-listener helpers live in a new package. It must also open storages, USB roots and the pending "current path" through the new single host activity's navigation.

In checkUSBStatus the fragment loops once per entry in usbDevices. On each pass, if storageItems is non-empty, it removes the row at storageItems.size() + usbDevices.size() - 2. The idea is that the USB rows sit at the tail of storageItems, after the storage roots. The click handler's comment says so: USB rows follow the storage roots in the list. So clearing them means peeling entries off the end.

The index formula breaks that. With one device it works out to size - 1, the last row, which is correct. With two devices the first pass asks for index size, one past the end, so remove throws. Even when a pass survives, the formula adds the fixed device count to a shrinking list size. It does not track where the tail is. So whether a pass hits the right row depends on the device count and the current list length. The cause is mixing the device count into an index that should depend only on the list.

The fix is to remove storageItems.size() - 1 on every pass. That is always the last element, and each pass shortens the list by one, so N passes remove the last N rows. I'm keeping the existing storageItems.size() > 0 guard, so an empty list is still never touched. I considered computing the index of the first USB row and removing a sublist. That would need a reliable count of the storage roots, and this method doesn't have one. Popping from the end matches how the rows are appended. There is one case I still need to look at. If the list holds fewer USB rows than usbDevices has entries, for example on a first refresh before any USB row was added, this loop would eat storage-root rows. The old code had the same exposure. I'll check how checkUSBStatus is called and whether usbDevices reflects the previous snapshot or the new one.

The rest of the file is the package move and the host-activity move. EventBus and RecyclerItemClickListener now come from ui.helper instead of ui.common. FileListingFragament and ListImagesVideoFragment also move EventBus and RecyclerItemClickListener to ui.helper, from ui.util. Every navigation call in this fragment goes through the new MainActivity, which hosts every screen in R.id.container. It opens a primary root with the flag false and other roots with true, an already-mounted USB root, a USB root after permission is granted, and the pending current-path case that clears the path and turns on hidden files first. These calls move from addFragment to showFragment with the same arguments: the "HOME" tag, the fragment instance and true. I still need to confirm that showFragment exists on MainActivity with that signature, and that mainActivity is typed to it.

Other places need the same treatment. Any remaining reference to ui.common, and any other addFragment callers, will fail to compile once the old helpers and method are gone. The compiler will list them, and I'll update each in the same pass.

A test should attach two or more USB devices, or fake usbDevices with two entries, above a few storage roots. Then it calls checkUSBStatus twice. It should show no exception, the storage-root rows unchanged and in order, and exactly one row per device at the end after the refresh. A single-device refresh should still remove only the last row. An empty storageItems should pass through untouched.